Several activities, PickPhotoDetailActivity among them, look up their bound views through an unclear helper, com.bumptech.glide.c_2.u. They extend an untyped BaseActivity and import host interfaces and binding holders from packages that no longer match the project layout. The screens should use the standard view-binding lookup, declare their binding type on the base class, and import from the current packages. Consistent, readable, buildable activity code matters for maintenance.

Right now createBinding in PickPhotoDetailActivity inflates the layout and finds the ViewPager2 and the Toolbar by id through com.bumptech.glide.c_2.u. If either comes back null, the binding is not built and the missing id is reported. The name says nothing about what it does, and it sits in an image-loading package. The view-binding library already has ViewBindings.findChildViewById for exactly this lookup. Switching to it keeps the null-check chain and the id tracking as they are, so a missing pager or toolbar still fails in the same way. The class also extends a raw BaseActivity. Since the other activities are moving to BaseActivity<...Binding>, I parameterize this one with ViewPagerToolbarBinding.

The imports need the same treatment. PhotoPickHost resolves from app.welnotia.ui and BindingHolder from binding. The old ui and viewbinding packages are probably being dropped, so every caller has to move, and the other activities are updated in the same pass. createBinding still returns a BindingHolder, and I need to check that ViewPagerToolbarBinding fits the generic bound BaseActivity now declares. A test should inflate the screen and confirm the pager and toolbar bind. It should also confirm that the existing missing-id handling still applies when a view is absent.